Looking up an enumerated constant by key or numeric id takes a detour today: callers fetch an EnumerationProvider from EnumeratedConstant.getProvider(SomeClass.class) and call lookup or find on it. Concrete constant classes such as AccessRestriction and BoundType should answer these questions themselves. AccessRestriction.lookup("SECURE") or BoundType.find(id) should work directly, returning the typed constant. lookup gives null for an unknown key or id, and find refuses one with IllegalArgumentException.

The test currently exercises key and id resolution through EnumeratedConstant.getProvider(BooleanCondition.class). It checks lookup and find on that provider for a known key, a known id (BooleanCondition.EQUAL_TO_ID), an unknown key "MAYBE" and an unknown id 999. The only direct call is BoundType.find("INCLUSIVE"). Going through a provider is awkward at every call site and hides the concrete type. I want each constant class to offer static lookup and find overloads for both a String key and an int id. I am keeping the provider contract itself, so lookup still returns null and find still throws IllegalArgumentException. I'd rather add these statics to AccessRestriction and to BoundType than have callers keep casting provider results. The statics can probably delegate to the existing provider machinery, so both paths keep resolving to the same instances.

The test should pin down identity with assertSame, not equality. It should cover both overload kinds on both classes: AccessRestriction by key and by LOCAL_ID, and BoundType by key and by EXCLUSIVE_ID. It should cover null for an unknown key and an unknown id, and the exception from find for an unknown key and an unknown id. AccessRestriction lives in com.norvono.app.webservice, so this core enumeration test now imports an app class. I still need to check that the test module can see that package. I also need to find any other callers of getProvider that should move to the static forms.